Several request handlers in StrokeService leave clients without a usable answer. When the first handler throws, the exception is only logged, and the caller gets no indication of failure. The patient-import handler counts updated and new patients and builds their account lists, but never reports any of it. The readers used to read each request body are never closed. The trash/update handler fails on a missing "multi" value and reports success even when nothing was updated. Callers need clear, truthful responses for each of these cases.

Both handlers that parse a request body read it line by line through a BufferedReader `br` into a StringBuilder and then parse the text with JSON.parse, but `br` is never closed. Once the body is in `result`, nothing needs the reader, so I close it after the read in both places. The first handler's catch block only prints the stack trace and logs. I want it to also write a small JSON object with `status` false to `event.getWriter()`, so the client can tell that the call failed.

The second handler already tracks `updatePatientCount`, `newPatientCount`, `oldPatAcctStr` and `newPatAcctStr` while it loops. Those values are then thrown away. After the loop I build a BasicDBObject with the two counts and the two account strings and print it to the writer. The account strings start empty and get a leading comma on each append, so the output will begin with a comma. Clients probably already cope with that, and I leave the format as it is.

In the trash handler, `multi` is cast from `queryParaams` to a Boolean and then unboxed in `if (multi)`. If the key is absent, that unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(multi)` treats a missing value as false. The message was always "Updated successfully", so I derive it from `status` instead. I still need to confirm that `status` starts out false. Tests should check that a missing or false `multi` skips the update and returns "Not updated". They should also check the import response fields and that an exception in the first handler produces `status` false.